Past-events lists (and the upcoming and unanswered lists) sometimes open without the rows the remote mediator saves right after the first page loads. This happens when the list is opened while the main thread is busy. The lists should reliably show freshly saved rows without the user having to refresh.

PastPagingSource extends Room's LimitOffsetPagingSource and relies on the inherited load, so loading runs on whatever dispatcher the caller uses. The comment in PlainPagingSource points to the problem: when a list opens on a busy main thread, the first load lags. The mediator's write then lands just after it, and that fresh data never shows up. PlainPagingSource already avoids this by loading on Dispatchers.IO. The simplest consistent fix is to override load and wrap super.load in withContext(Dispatchers.IO). That keeps Room's invalidation tracking and page-key logic intact. Rewriting the query path or changing how the pager is collected would be much more invasive.

The same gap probably exists in BellenorDaoUpcomingPagingSource and UnansweredPagingSource, so they get the same override. A test should open the pager with the main dispatcher blocked, then write rows through the mediator. It should assert that a subsequent page emission contains those rows.